TranslationUseCaseFactory and its sibling factories take their dependencies through an unclear type, c_2, imported from a package called wl. They do not use the standard javax.inject Provider that Dagger and other consumers expect. That makes the factories hard to read and hard to wire up from ordinary Dagger code. The factory's provider field, constructor and create method should all take a standard Provider<ConfigApi>.

Right now TranslationUseCaseFactory keeps a c_2<ConfigApi> under the name referAndEarnTranslationRepositoryProvider. Both the constructor and the static create method take that same type. The name c_2 tells a reader nothing. Anything that builds this factory must pass a c_2, not the Provider that Dagger-generated components normally hand over. The same pattern shows up in FetchFaqUseCaseFactory, in the repository factories under the login package, in AuthProviderFactory, and in MultiViewModelFactory, which also uses an unclear a_2 annotation where @Inject belongs. So I'm fixing these consistently rather than just this one file.

The fix is a plain type swap. I import javax.inject.Provider and use Provider<ConfigApi> in the field, the constructor and create. I'm not writing an adapter around c_2, because that would keep the unclear type alive. Once every user of wl.c_2 is converted, that import can probably go away entirely, but I still need to search the project for any remaining callers. I also need to check that the factory body that calls get() still compiles against Provider. A compile check of the Dagger graph plus a small test should cover it: call create with a stub Provider<ConfigApi> and check that get returns a GetReferralStatusUseCase built from that ConfigApi.